Rendering code calls visibility checks and frame-advance methods under several names that don't agree (isOnScreen, isInView, update, setFlipped). Objects should be culled against the 240x320 view and animated through one consistent sprite and resource layer, so the game builds and draws correctly.

In SpriteHolder.render, the off-screen test goes through ImageLoader.isOnScreen. It passes the holder's x and y and the frame 0 size of GameMenu.animalSprite as one rectangle, and the owner's scroll position with a 240x320 view as the other. The method returns early when the two don't overlap. Otherwise it calls GameMenu.moveAnimal, advances the shared animation with update(), and paints at the position minus the scroll. Elsewhere the same test is spelled isInView, and some callers size objects with getWidth and getHeight instead of frame sizes. I want a single rectangle-overlap helper and a single sprite frame API that every renderer uses.

I'll name the overlap test rectsIntersect and make it use strict comparisons. A rectangle that only touches the view's edge then counts as hidden, while a zero-size one strictly inside the view still passes. Frame stepping becomes nextFrame, which wraps back to frame 0 after the last frame of the current animation. The animal animation is shared, so each visible holder still steps it once per render, and the comment should keep saying so. MovingSprite, MapObject and ToolSprite need the same renames, and ToolSprite's blink becomes visibility instead of flipping. Tests should cover overlap at the exact edges, and the frame wrapping back to 0 after the last frame.